The CRL analysis reports a wrong authority key identifier. It takes a fixed slice of the hex-encoded extension value, so the result depends on how long the encoding happens to be, and values shorter than 20 bytes throw an exception. The analysis should report exactly the issuer's key identifier bytes, and leave the field unset when the extension carries only an issuer name and serial number.

Right now CRLV2Analysis hex-encodes the raw octets of the authorityKeyIdentifier extension value and keeps characters 8 to 39. That drops the first 4 encoded bytes, which are the sequence and tag headers, and keeps the next 16 bytes. This works only for one exact layout. A 20-byte SHA-1 identifier gets cut short, a value shorter than 20 bytes throws StringIndexOutOfBoundsException, and an extension holding authorityCertIssuer and serial number gives meaningless header bytes. The fix is to parse the extension with BouncyCastle's AuthorityKeyIdentifier.getInstance on getParsedValue() and hex-encode getKeyIdentifier() in full. Adjusting the substring offsets would still break whenever the lengths or optional fields change.

If getKeyIdentifier() returns null, I leave the bean field unset instead of writing an empty or placeholder value. The certificate analysis has the same substring pattern for the subject key identifier, and it is being reworked to take the whole value too, so the two stay consistent. A test should build a certificate or CRL with a key identifier and check that the reported hex equals the full identifier.